Several screens build their "您还未登录" prompt and other dialogs by writing out the fully qualified support-library AlertDialog class inline. This is noisy and inconsistent with how other classes are referenced. The dialog code should read cleanly, with the class referenced by its simple name and behaviour left unchanged.

In GoodInfoActivity, the cart-button branch checks `TextUtils.isEmpty(userSession.getPhone())`. When that is empty it opens a dialog titled "您还未登录" with a "立即登录" button wired to `GoodInfoLoginDialogListener`. Otherwise it starts `ShoppingCartActivity`. The dialog builder is spelled `android.support.v7.app.AlertDialog.Builder` right at the call site, which is the only real problem here. MallFragment, CommitOrderActivity and ReceiverAddressHandler inline the same qualified name.

The fix is to import `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder`. I keep the support-library class and do not switch to the framework `android.app.AlertDialog`. That keeps the dialog theming and behaviour the same. Before importing, I need to confirm the file has no other `AlertDialog` import or reference, because a framework import would clash with the new one.

Nothing functional changes: the title, the button label, the listener and the empty-phone condition all stay as they are. So the test that matters is that the project compiles and the not-logged-in prompt still appears when the phone is empty.